SettleInScheduleActivity posts its return-to-home event through EventBus.a().c(...), a form the rest of the project is moving away from. The two back paths, the toolbar arrow and the back key, should use the EventBus.getDefault() API the other activities are switching to, without changing behaviour.

When isFirst is true, the toolbar arrow's onClick and the KEYCODE_BACK branch of the key handler both post a StreetItem("WINREWARD_ECJIAMAIN"). Both then open HomeMainActivity, and the key path sets FLAG_ACTIVITY_CLEAR_TOP. The post goes through EventBus.a().c(...), whose names are unclear. Related activities such as NotificationActivity, CustomerCenterActivity and OrderShopConsumerDetailActivity are moving to getDefault().register(...) and getDefault().post(...). This file would be left on the old calls, and those probably no longer line up with the bus API the project now uses.

I'll switch both call sites to EventBus.getDefault().post with the same StreetItem and type string. I'm not adding a shared helper, because the toolbar and back-key paths are already written as deliberate duplicates, and the only goal is matching the other files. The intent, flag and isFirst logic stay as they are. A test should check that leaving through either path with isFirst set still delivers exactly one WINREWARD_ECJIAMAIN event and lands on HomeMainActivity.